The triangle editor has a comment area, but it isn't wired to the triangle. Opening the editor doesn't show the stored comment, and text typed there is lost on apply. A comment should load and save like the other fields. For a doping region, that means the doping comment.

Right now the triangle editor's refresh method fills X_Y, Min, Max and the other spinners from the triangle. Its setValues method pushes them back and then calls triangle.refresh(). commentArea is never touched in either direction. The serialization code writes a comment for every region and, when isDoping is set, a separate dopingProperties object, which probably carries its own comment. So which comment the editor should work on depends on isDoping.

I'll mirror the branch on both sides. When isDoping is true, loading reads from getDoping().getComment().getContains() and saving writes through setContains on the same object. Otherwise it uses triangle.getComment(). The write goes before triangle.refresh() so the redraw sees a consistent state. The semi-ellipse editor needs the same pair of branches, and both editors should behave alike. I assume getDoping() and getComment() are non-null whenever the branch reaches them, but that still needs a look. A test should round-trip a comment through load and apply on a plain region and on a doping region, and check that each one leaves the other comment unchanged.